Two bugs in ElementBase. When an element is resized by a drag, both dimensions change by the horizontal amount, so the vertical movement is ignored and elements can't be resized independently. Also, the incremental ID text is built from the fallback position and not the value refreshed from the store, so stored increments are lost.

In incSize, the non-vertical branch adds ViewPx2MM(w) to both ElementWidth and ElementHeight. The vertical branch does the same to ElementHeight and ElementWidth. The h argument is never read, so any resize is a uniform grow by the horizontal delta. The intent is clearly that each dimension takes its own delta. I'll use h for the second assignment in each branch and keep the existing pairing of w with the first one, since the branch structure already encodes how orientation maps the axes. PrintElement.nudge has the same pattern with offsetY, so I'm fixing it alongside this.

In the increment getter, serialPos is refreshed via KMini.getInstance().getString(name, spos). But FormatID is then called with spos, which throws away any stored value. Passing this.serialPos means the fallback only applies when the key is absent. Tests should check that incSize with distinct w and h changes width and height independently in both orientations. They should also check that a stored serial value appears in the formatted result.